The ad gate in the studio screen leans on AdUtil checks whose meaning is unclear from the call sites. Ads should load only when a connected network is active, and stay off when the user restricts background data (Data Saver), so metered, restricted users are not charged for ad traffic.

Today callShowAd loads an AdMob ad when the info list is non-empty, AdUtil.canShowAd passes and SysConfig.isChina holds. loadAdmobNormalAd then returns early if AdUtil.shouldHideAd is true, and otherwise goes on past the check without entering its else branch. Neither name says what it actually checks. The gate should mean two concrete things: is there an active connected network, and has the user turned on background-data restriction. I am putting both checks in a small network helper in the shared sysutillib package so other screens can reuse them. Other call sites, such as VideoManageAty's unclear a_2 and c_2 helpers, are moving to readable names in the same pass.

For edge cases, a null context should read as "no network", which keeps ads off. The restriction check should return false below Android N, where the API does not exist. It should return true only when the active network is metered and the restrict-background status is enabled. The else branch and the Javadoc, which still names canShowAd and shouldHideAd, still need a look. A test should pin down that the network gate reports false when no network is connected.